Tapping a stop order's details button in the trader terminal's stop orders tab should open that order's details screen, the same way ActionFactory 9 opens a stop order everywhere else. Today the terminal builds the details route itself from an event of its own, which differs from the shared path. Nothing registers the stop order's screen with the route registry, so the shared path cannot resolve it. The goal is one consistent route for stop order details, with the tab showing the order as the hub has it.

At present, StartupRoutines kind 0 puts a few screens into the RouteScope registry: the wallet's screen, withdrawal and exchange, and the price alerts' market list. The terminal's host handler opens stop order details by pushing a B2TraderStopOrderDetailsRoute directly from its own OpenStopOrderDetails event. I'm moving that tap over to StopOrderDetails. That class becomes a subclass of OpenStopOrder and goes through ActionFactory(navigator, 9). That path asks the registry for a StopOrderDestination. Nothing registers one, so RouteScope.toScreen would fail on it by naming the class. The class doc says this is the signal that the registration belongs here. So in the kind 0 branch I register StopOrderDestination. It maps to a new B2TraderStopOrderDetailsRoute under DefaultParams.generateKey(), built from the destination's args, which are the account and the order. I also add the route's import and extend the class comment's list of what kind 0 registers.

The alternative is to keep the host handler pushing the route directly. That would leave two ways to open the same screen, and the registry entry would stay missing for anyone else who dispatches ActionFactory 9. A fresh key on each open matches how the other details routes are keyed. Along with this, the old OpenStopOrderDetails event goes away, the view model sends StopOrderDetails, and the host handler dispatches OpenStopOrder. The hub test should tap the first stop order's ButtonDetails. It should then check that the details screen shows that order, with the id "stop-1".